In the account tools menu, choosing the balance inquiry item ("استعلام عن الرصيد") calls a lobby routine that refreshes rooms, which does not obviously have anything to do with checking the user's credit. The change-password and remind-a-friend forms also hand their input to helpers whose names describe something else, so it is hard to tell what each action does. Each account action should start its own clearly named operation: balance inquiry, password change and password reminder. That way the menu does what it says and the code can be followed.

Today `AccountMenu` handles its commands by comparing the selected Arabic menu string. For the balance inquiry it calls `LobbyNavigator.refreshRooms()`. After the change-password form checks its input, the current and new passwords go through `ChatUtils.encryptText` and then to `ProgressStarter.launch`. The reminder form encrypts the phone number and passes it to `DetailsTaskLauncher.launch`. None of these names match the action. At best this is confusing. At worst the balance item is wired to a room refresh instead of a credit request. I still need to open each of those classes and confirm what request it actually sends before I decide whether this is only a rename or a real rewiring.

I want one launcher per account operation, each named after what it does: a credits launcher with a no-argument `start()`, a change-password launcher that takes the two encrypted strings, and a remind-friend launcher that takes the encrypted phone. I could add comments next to the existing calls instead, but the misleading names would still show up wherever else those classes are used. The surrounding logic stays as it is: the string comparisons, the empty-field checks, the encryption step, and the catch blocks that put `ChatUtils.decodeMessage(e.getMessage())` into the contact screen's error alert and reshow the form.

Outside this file, the new launcher classes have to exist with those signatures. Anything else that calls `LobbyNavigator.refreshRooms`, `ProgressStarter` or `DetailsTaskLauncher` needs checking, because the lobby refresh probably still has real room-related callers and must not lose them. A test should select each of the three items and check that the matching request goes out with the encrypted arguments in the right order (current password first). It should also check that a validation failure still shows the alert over the same form.